In the chief appraisals ranking list, the rank number on each row is drawn at the wrong size. The top three ranks should use a large number and every other rank a small one. Instead, all of them come out far bigger than intended, and the difference gets worse on high-density screens. The ranking list should show the rank numbers at the intended sizes on every device, so the list stays readable and consistent with the rest of the statistics screens. Colours and the rank-4 styling rules should stay as they are.

In RankListAdapter the rank TextView gets its size from one of two fields. Ranks 1 to 3 use mSp18toPx, and rank 4 and every rank after it use mSp9toPx. The names say these already hold pixel values converted from sp, which is probably done elsewhere in the adapter. They are passed to the one-argument setTextSize, though, and that overload treats its argument as sp. So the value gets scaled again by the density and the font scale. An 18sp label comes out around 18sp times the density, which would explain the oversized numbers.

I could drop the conversion and pass plain 18 and 9 to the one-argument overload. That would mean changing how the fields are computed, and their names would then be wrong. It is simpler and clearer to keep the precomputed pixel values and tell setTextSize what unit they are in, by passing TypedValue.COMPLEX_UNIT_PX as the first argument at every call site. That needs an import of android.util.TypedValue. All five branches need the fix, including rank 4, which keeps rank 3's blue but uses the small size, and the default black branch. Otherwise recycled views could switch between correct and inflated sizes as they scroll. The tvSt colour calls don't change. I still need to check how mSp18toPx and mSp9toPx are initialised, to confirm they really are pixel values and not raw sp.

A test should inflate the row on a device or Robolectric config with density above 1. It should check that the rank TextView's getTextSize() equals the 18sp conversion for ranks 1 to 3 and the 9sp conversion for rank 4 and higher, including after a view is rebound from a top-three rank to a lower one.